When a quiz statistics message carries a "Users" section, the per-user quiz results are not picked up. The users list stays unset unless a caller creates it beforehand. Parsing should fill in each user's quiz info directly, so the statistics show who answered and how.

Today `m_arrUserQuizInfo` starts out as null. When the parser reaches the "Users" node it passes that field to `AnalyzeChildToArray`, which reads into an existing list. The old comment already admits the problem: if nobody sets the list first, the call gets null. I want the list to exist from construction, created as `CPParamArray` of `IXGMsgData_QuizUserInfo` with the element class. Then it works without the caller preparing it. The other choice, creating it lazily inside the "Users" branch, would leave the field null for messages without users. That would force null checks on every consumer.

The child element name matters too. The lookup asks for "user", but `IXGMsgData_QuizUserInfo` still sets its tag name to "Data". I'm changing that to "user" so the names agree, though how `AnalyzeChildToArray` uses each tag name still needs a look. A test should parse a message with several user entries and check that they all arrive. It should also check that a message without "Users" yields an empty, non-null list.